The mouse button touch handlers decide whether the finger holding a button was lifted by shifting the motion event action right by a bare 8. Readers have to trust a comment to know what that number means. The check should express its intent through the platform's own definition of where the pointer index sits, and behave exactly as it does today.

In the ACTION_POINTER_UP branches for mouse_l, mouse_m and mouse_r, the code computes event.getAction() >> 8 and treats zero as "the first finger, the one holding the button, lifted while another stays down". It then unchecks the MyToggleButton and releases any drag. The 8 is the bit position of the pointer index in the action value, which MotionEvent already names as ACTION_POINTER_INDEX_SHIFT. Using that constant changes no behaviour, since the constant has that value. I keep the plain shift rather than switching to getActionIndex() or masking with ACTION_POINTER_INDEX_MASK, so the result stays identical and the edit stays minimal. The comment in the left-button handler mentions "bits above 8", so it should refer to the constant as well.

The same pattern sits in MousePostHoneycomb's ACTION_POINTER_UP handling, and the bare button codes passed to DragTask there should get names. That is part of a wider cleanup that also covers navigation indices and styleable positions elsewhere. A test should confirm that a pointer-up with index 0 still unchecks the toggle and releases the drag, and that pointer-up with index 1 leaves both alone.